The multi-branch composable wrapper class still refers to Compose and Kotlin types through unclear local names: `mb.Function0/1/2`, `h1.Modifier`, `app.pipeline.Composer`, `ya.Unit`, and a project-local `ComposeStateKt.changedFlags` helper. The sibling wrapper classes are being moved onto the real Kotlin function interfaces, `kotlin.Unit`, the Compose runtime `Composer` and the Compose UI `Modifier`. This class needs the same move. Until then, the lambdas it accepts, the modifier it casts and the composer it passes will not line up with what the updated screens and the Compose runtime hand over. Behaviour and the fixed flag values must stay the same.

`ActionLambda` implements a two-argument function interface and dispatches on `branch`. Each case casts the four captured values to concrete types. Case 0 calls `drawEmptyStateText`, 1 calls `ConfirmDialog.dialog`, 2 calls `FeedScreen`, 3 calls `SearchTopBar`, 4 calls `WebPageContent`, and the default calls `OptionList`. It casts the first invoke argument to `Composer` and unboxes the second with `((Number) flagsObj).intValue()`. It then ignores that value and passes a fixed mask through `ComposeStateKt.changedFlags`: 439 in case 0, 3127 in case 1, and 1 elsewhere. Every Compose and Kotlin type it touches comes from unclear short names: `mb` for the function interfaces, `h1` for `Modifier`, `ya` for `Unit`, and `app.pipeline` for `Composer`.

The problem is a mismatch with the rest of the project. The neighbouring wrappers, `FeedListScreen`, `ScreenLambda` and `ParamLambda`, are being moved to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Their flag computation now goes through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old names, its casts of `third`, `fourth` and the composer argument target different types from the ones callers now supply. That probably ends in a `ClassCastException` at the first recomposition. The Compose runtime would also not see this object as an ordinary Kotlin `Function2`.

I'll apply the same mapping here rather than add adapters or bridge interfaces. The aliases carry no behaviour of their own, so swapping the types is a pure retyping of the same calls. The changes are the class's `implements` clause, every `FunctionN` cast in the branches, and the imports for `Modifier`, `Composer` and `Unit`. In the sibling files the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags` under its real name. I'll do the same here and write it fully qualified, as those files do, so it stays clear it is the runtime function and not a local helper. The `app.pipeline.ComposeStateKt` import stays in place, matching the siblings. Whether anything still uses it needs a look afterwards.

Edge cases. The mask constants must not move. 439 and 3127 are tied to the parameter shapes of `drawEmptyStateText` and `dialog`, so a wrong constant changes skipping behaviour without any visible error. The `intValue()` call on the second argument stays, so a non-Number argument still throws as the comment describes. The default branch still covers every value above 4. I assume the old `changedFlags` and the runtime's `updateChangedFlags` compute the same thing. That is probably true given how the other files are being converted, but the old helper's body still needs a look to confirm it. The callees' signatures also need checking: `FeedScreen`, `SearchTopBar`, `WebPageContent`, `OptionList`, `dialog` and `drawEmptyStateText` must already declare the Kotlin function types and the Compose `Modifier`/`Composer`. Otherwise this will not compile.

Other code has to follow. Whatever builds `ActionLambda` must pass real Kotlin lambdas and a Compose `Modifier`. Any remaining reference to the `mb`, `h1`, `ya` or `app.pipeline.Composer` names elsewhere should get the same treatment, so two parallel type families do not coexist.

A test should build an `ActionLambda` for each branch from 0 to 4 plus one value above 4. It should invoke the lambda with a Compose `Composer` and a boxed int, and check that each target composable receives the captured values unchanged. It should check that the flag argument equals `updateChangedFlags` of the branch's fixed constant, whatever int the caller passed. It should assert that the instance is a `kotlin.jvm.functions.Function2`, and that a non-Number second argument still fails with a cast exception.